The payment options content still calls the Compose runtime's internal changed-flags helper and uses the Accompanist web view state type. It should use the project's own flags updater and web view state instead, so payment rendering no longer depends on those library internals and the third-party web module.

Today `OptionsContent.invoke` casts the composer and ignores the incoming changed argument. It always derives the flags from 65 through `RecomposeScopeImplKt.updateChangedFlags`, then calls `OnlinePaymentScreenKt.PaymentMethods` with the captured state, options and `onSelect`. I'll keep that behaviour exactly: the constant 65 stays and the caller's argument stays unused. Only the helper changes, to `update` on the `ChangedFlagsUpdater` in the `composition` package. That matches the sibling `OptionRowContent`. Several other lambdas move to a `state` package updater, some calling `updateChangedFlags`, so the two package names need a look to confirm they are meant to coexist.

The web view state import moves from Accompanist to `webview.WebViewState`. That only compiles if `PaymentMethods`, and whatever builds this lambda, accept the new type too. Those still need checking. A test should confirm that `PaymentMethods` receives the value `update(65)` returns, whatever changed value the caller passes in, and that the captured state, options and callback are forwarded unchanged.